The activity that hosts the virtualization screens has accumulated small cleanliness problems that make it harder to read and keep consistent with the rest of the app. Its setup code still casts every findViewById result explicitly, although other screens are moving away from that style. The fragment manager is assigned twice in a row. The two callbacks that swap in a new fragment name their fragment parameter "result", which misleads anyone reading them. The screen should behave exactly as it does now, with code that reads clearly.

Right now define() looks up toolbar, txtToolbar, ivToolbar and progress with explicit casts such as (Toolbar) and (InBookProgress). It also sets fragmentManager = getSupportFragmentManager() twice, once just before obtaining func from G.get(this) and once again right after. The second call repeats the first and does nothing. The two presenter callbacks, onPresenterReplaceFragment and onPresenterClearStackFragments, take a BaseFragment named "result". They attach the presenter to it, set its arguments when the bundle is non-null, and put it into R.id.frame with a fade transaction. Calling it "result" makes it look like a return value instead of the fragment being shown.

The casts can go because findViewById is generic in the support library the project targets, so each assignment infers its view type from the field. I'm dropping the casts the same way across the other activities, adapters and the dialog, so the whole codebase ends up in one style. I'll keep the first fragmentManager assignment, which sits next to the rest of the setup, and delete the duplicate. Moving the assignment or caching it somewhere else would change more than this cleanup needs.

For the parameter, "fragment" is the obvious name. Renaming it affects only the method bodies: attachPresenter, setArguments and ft.replace. The override signatures stay compatible because Java parameter names are not part of the contract, so the presenter interface and its callers need no changes. The comments about replace not being added to the back stack and about popBackStack being asynchronous still apply as written. The loop that pops entries, the try/catch, the animations and the commit all stay as they are.

Nothing here should change runtime behaviour. One thing that could go wrong is inference failing if a field is declared with a type that doesn't match the layout. Before the casts are gone that would throw a ClassCastException during setup; afterwards the same failure still happens at runtime. A quick check is to launch the activity and confirm the toolbar and progress bind and that progress.setActivity and setSpeed still run. It's also worth confirming that both fragment callbacks still show the given fragment with its arguments.